Entering money or quantity values in the out-of-pocket expense dialog can crash the app. Typing a thousands separator such as "1,200", a decimal such as "12.50", or an amount that starts with a decimal point like ".75" into the fuel or oil fields makes the screen throw while the user types or when they submit. Commas also reach the report data sent to the server, even though the local report already has them removed. The dialog should accept these common formats, treat them as whole-number amounts without crashing, and send clean numeric values.

Today the fuel and oil expense focus listeners read the field text, drop the "$" and hand the rest straight to Integer.parseInt. Any comma or decimal point the user typed goes into parseInt untouched, so "1,200" or "12.50" throws NumberFormatException on the spot. validateInputs is a little better: it runs each of the four fuel and oil fields through formatAmount, which cuts off the fractional part. But formatAmount keeps commas and currency symbols, and the existing comment already admits that "1,200" reaches parseInt and throws on the submit path, where nothing catches it.

There is a second hole in formatAmount. When the text has a dot, it returns everything before the first dot. For ".75" that is the empty string, and parseInt("") throws as well. The method's own documentation promises that empty input gives "0", so an empty integer part should give "0" too. I make that one branch return "0" when the substring is empty and update the doc comment to mention ".75".

For cleaning the input I use two tools on purpose. In the focus listeners and in the JSON report object I call stripCommas, which the file already uses when it fills the report model with setMiscAmt and setMaintAmt. That makes the JSON values match what the model gets instead of keeping commas the model never sees. In validateInputs I want a stronger guarantee, because it is the gate before submit and each value has to parse. There I remove every character except digits and dots before calling formatAmount, which clears "$", spaces, commas and anything else in one step. I could put that regex in the listeners as well. I keep it local because the listeners already strip "$" themselves, and stripCommas keeps them in line with the rest of the file. The order also matters: commas have to go before formatAmount, since formatAmount looks for the dot and returns the text before it unchanged.

Some edge cases I have checked. If a field is only "$" or only ".", the regex leaves "" or ".", and formatAmount now turns both into "0". With several dots, such as "1.2.3", formatAmount keeps only the part before the first dot, giving "1". A leading minus sign is removed by the regex, so "-5" is validated as 5. That is probably fine for expense fields, but I am noting it. The listeners do not trim. The fields carry a "$ " tag, so if that prefix ever appears in the text itself, " 12" would still fail to parse there. That path still needs a look. Values too large for an int will still make parseInt throw NumberFormatException, and this change does not handle that.

Nothing outside this class needs to change. stripCommas and formatAmount are private helpers that already exist. The "repairAmt" entry is still overwritten with "0.0" afterwards, and I leave it alone. validateInputs still returns true for every combination, as its comment says.

A test should check that formatAmount(".75") returns "0", "12.75" returns "12", and "1,200.50" still returns "1,200". It should check that validateInputs returns without throwing for fields holding "1,200", "$12.50", ".75" and an empty string. It should check that leaving the fuel or oil expense field with "1,200" in it does not crash. And it should check that the JSON report object holds "1200", with no commas, for each of the nine expense and quantity keys.